The login helper and the login job tests fill the phone-number and SMS-code fields by assigning text to the views directly. A real user never does that. Anything the app does only when it sees keyboard input may be skipped, so these tests do not prove that login works the way a phone user experiences it. The fields should be filled the way a soft keyboard would fill them, replacing whatever they already hold.

Right now the login helper in AppDriver and the steps in LoginJobTest call setText on the TextView for edt_phone_num and edt_code. That sets the contents in one jump and never goes through an input connection. Any behaviour tied to keyboard input is bypassed, including per-character listeners, input filters as an IME hits them, and selection handling. I want a shared helper on AppDriver that types into a field. It should get the field's InputConnection from onCreateInputConnection with a fresh EditorInfo, select all so the new text replaces what is there, then commit one character at a time. Last, it should idle the main looper, as tap already does, so posted work runs before the next step. I commit per character rather than the whole string at once so the app sees what a real keyboard sends, one key at a time.

Select-all matters in j25. There the same phone field first gets a bad number and then PHONE, so the second entry has to overwrite the first and not append to it. The helper takes a TextView, so both the login helper and the tests can pass findViewById results straight in. Every setText on these two fields moves to the helper. The existing assertions should still hold under typed input: the wrong-number toast, the "93" area code, the wrong-code error text, and the verify screen finishing on a correct code.